The lesson fragment's code is harder to read than it should be. Both the tutorial-flag lookups open the "vellevo_pref" preferences file with a bare 0 for the mode, and a comment has to explain what that 0 means. Local variables holding the saved home lesson use an "m" prefix that in this codebase signals a member field. The pull-to-refresh callback names its parameter as if it were a list, though it receives a scroll view. I want the code cleaned up so intent is obvious to readers, with no change in behaviour.

Right now needToShowTutorial and the static putNeedToShowTutorial both call getSharedPreferences("vellevo_pref", 0). The literal 0 works, but the reader only knows it means a private file because of the comment above it. Context.MODE_PRIVATE names the same mode. Context is already used as a parameter type in putNeedToShowTutorial, so the import is probably in place. Swapping in the constant should leave the preferences file, the "need_tutorial" key and its default of true exactly as they are. The comment can drop its "Mode 0" wording and still explain why the default is true.

The other two issues are naming. In the lesson-retrieval block and again in updateViews, a local is called mSavedLesson, and the m prefix suggests a field. Renaming it savedLesson makes it clearly local. Both blocks read LessonSaver.readHomeLesson, check When.notNull and put the parcelable under the same key. I'll rename both consistently and leave the duplicated logic alone for now, since extracting a helper is a separate change. The onRefresh override takes a PullToRefreshBase<ScrollView> but calls its parameter listView, which is misleading. refreshView fits. A parameter name doesn't affect the override signature, so callers are unaffected.

No other files need edits. Everything here is a rename or a named constant with the same value, so a test only needs to confirm behaviour is unchanged. On a fresh preferences file needToShowTutorial should return true. After putNeedToShowTutorial(context, false) it should return false. Pull-to-refresh should still reload the home lesson when this isn't a previous lesson.